The photo size that the multi-photo drag screen keeps for each picture is held as whole numbers. Any fractional width or height is cut off when it is stored. The stored photo data should keep the exact width and height, fractions included, so that later layout or tag math uses the true dimensions.

PhotoBean, the nested static class in LorreroMutilPhotoDragActivityV2, stores width and height as int, and its getters and setters take and return int. Anything that produces a fractional size, such as a scaled or computed dimension, is truncated before it ever reaches the bean. That probably matters where these values feed aspect ratios or tag placement. I am widening both fields and their accessors to double rather than keeping int and rounding at each call site, because the bean is the one place that holds the value.

Callers that pass an int still compile, since int widens to double. Callers that read getWidth or getHeight into an int, or do integer division with them, no longer compile or change meaning, so I need to go through every use. If the bean is serialized, for example to JSON, the stored format probably changes too. A test should confirm that a non-integer size set on a PhotoBean comes back unchanged from its getter.